The generated JSON adapters, including the one for UserInfoResponseDto, still write their output through the old `JsonWriter2` type. The serialization code should consistently use the standard `JsonWriter` writer, so the adapters match the `JsonAdapter` contract they override and keep compiling.

Right now `UserInfoResponseDtoJsonAdapter.toJson` takes a `JsonWriter2` and imports it from the json package. The same holds for many sibling adapters: vendor, trainer, technology, status, worker, queried worker, participation, access token, and others. Because the method carries `@Override`, its parameter type has to match whatever `JsonAdapter.toJson` declares. If the base contract now speaks in terms of `JsonWriter`, every adapter still naming `JsonWriter2` fails to override it.

The fix is a plain type swap: change the import and the parameter type, and leave the body alone. That keeps the null check and the documented rule that a null DTO throws unless wrapped with nullSafe. Adding a bridge overload or an adapter between the two writer types would only keep the old name alive. I still need to check that no remaining file references `JsonWriter2`, since other adapters change too. Tests should round-trip a `UserInfoResponseDto` through a `JsonWriter` and confirm that a null value still throws.